The Connect Four AI player is hard to read and its names mislead. The private helper called `minimax` does no minimax search. It only scores the run a colour would form through one cell. The boolean handed to `makeMove` is called `fastMode` here, but other places give it different names, though it actually marks whether a move is real. There are also redundant casts, a one-letter constructor parameter and a one-letter local. I want the names to say what the code does, matching the rest of the game code, with no change in how the AI plays.

Right now `MinimaxPlayer` has a private method named `minimax(column, row, colour)`. It asks the board for the longest run of `colour` through that cell, adds 500 for a run of three, and then adds the position weight of every token in the run. The evaluation code calls it once per open column, adding the result for colour 2 and subtracting it for colour 1. Nothing in it recurses or searches. Anyone reading the evaluation loop would assume a nested search is happening, so I am renaming it `scoreRun`. The local `t` becomes `run`, and the constructor parameter `s` becomes `board`, so the assignment reads `this.board = board`.

The boolean on `makeMove` is the more important name. `MinimaxPlayer` calls it `fastMode` and passes it straight to `ConnectFourView.makeMove`. There it is called `isFastRemake`, and a true value makes the board call `hideIfFull`. The abstract declaration in `AiMoveTask` calls it `isMaximizingTurn`. Three names for one flag, and none of them says that it separates a committed move from a search probe. I am settling on `isRealMove` everywhere: in the override here, in the abstract signature, and in `ConnectFourView.makeMove`. That is probably also right for Reversi's `playMove`. Renaming the abstract parameter does not affect overriding, because Java matches overrides only by type.

The rest is cleanup that keeps behaviour the same. `onPostExecute` casts a `ScoredMove` to `ScoredMove`, so that cast goes. `undoMove` has an extra set of parentheses around the column lookup. I am leaving the `BoardCell` casts alone because they are needed. I am not touching the difficulty switch or the scoring numbers.

Since this is a rename and not a logic change, a test should show that nothing moved. The evaluation score for a fixed position should match before and after. `makeMove` should still pass its flag through unchanged, so a full column is hidden only when the flag is true. Each difficulty level should still produce the same `startDepth`, `maxIterations` and `timeLimitMs`. It is also worth confirming that every other caller of `ConnectFourView.makeMove` still compiles and still means true for a committed move.